When a screen renders more than one of these native lists at once, the lists interfere with each other. Props, children and commands meant for one list land on whichever list was created most recently. Cache size goes to the wrong RecyclerView. Conditions, header toggles and data updates hit the wrong adapter, and a scroll-time rebind can refresh the wrong list. Each list instance should keep its own adapter and receive only the updates addressed to it. Multiple lists on one screen, or lists that mount and unmount, should then behave independently and correctly.

Right now the manager holds a single `recyclerList` and a single `adapter` as fields, and `createViewInstance` overwrites both every time React asks for a new list. The prop setters, `addView`, `onHeaderChange` and `onAfterUpdateTransaction` all get the target view as an argument, but they act on the cached fields instead. The old comment on `setCacheSize` even admits this: it writes to the most recently created list, not to the view passed in. With two lists mounted, the first list's updates go to the second one's adapter.

The thorough fix is to move all per-list state (data, height, hasHeader, visibility and so on) into a per-view object. That is a large rewrite. The smaller step that removes the main corruption is to keep a map from each RecyclerView to its DreamListAdapter. I populate the map in `createViewInstance`. Then each entry point that receives a view looks up that view's adapter and assigns it to the `adapter` field before the existing logic runs. This keeps the rest of the body untouched, since it already reads `adapter`. Where the code has the view directly, as in `setCacheSize`, I use the argument instead of `recyclerList`.

The other scalar fields (`data`, `hasHeader`, `height`) are still shared across lists. I'm not making claims about those here. They probably need their own follow-up, and I shouldn't present this step as fully isolating lists.

In the scroll listener, the posted `notifyDataSetChanged` currently goes through the shared `adapter` field. By the time the post runs, that field may point at another list's adapter. Using `recyclerView.adapter` ties the rebind to the list that actually scrolled. That assumes the adapter is attached to the RecyclerView, which I should confirm in the setup code.

Lifecycle matters too. The map must not keep dropped views and their adapters alive, so I override `onDropViewInstance`, call super, and remove the entry. A lookup for a view that isn't in the map yields null. The existing `adapter?.` calls then become no-ops rather than writing to a stranger's adapter. One exception is `onHeaderChange`, which uses `!!` on `isHeaderVisible()`. I should check whether that path can be reached with a missing entry.

I also need to check other callers that touch `adapter` or `recyclerList` without a view argument, such as command dispatch and other ReactProps elsewhere in the file, to confirm they either receive a view or stay correct. A test should mount two lists with different conditions and cache sizes and verify each adapter gets only its own. It should toggle the header on one and check the other is unchanged. It should also unmount one list and confirm its entry leaves the map while the surviving list keeps updating.